The component property setters on Tick come in pairs with unclear numeric suffixes, such as setLottieProperties and setLottieProperties2. It is hard to tell which setter does what. Give the second setter of each pair a descriptive name, and keep the frame's dispatch working.

In TickFrame, the dispatch switch routes case indices to static setters on Tick and to event handlers on this.owner. The Lottie, Label, Spacer, Clock1, Sound and Clock2 components each have a plain setter and a second one named with a bare "2" suffix. The other side of the pair probably applies the same properties through a queued or deferred path. The related fields on Tick are also being renamed away from numeric suffixes. For example, clock2ClassName2 becomes clock2ReplClassName and negOneColor becomes whiteColor. So the "2" setters should carry a name that says what they do, setXPropertiesQueued, rather than just mark a second copy. I only rename. I keep the case numbers and the set of targets as they are, and I leave the event handler cases such as Clock1$Timer and Clock2$Timer alone.

On Tick, the six methods have to be renamed to match, and every other caller needs a check so nothing still refers to the old names. The Lottie, Label, Spacer, Clock1, Sound and Clock2 cases in TickFrame must point at the renamed methods. A test should confirm that each renamed case index (24, 27, 29, 31, 34 and 38) still calls the same setter body as before and that the project compiles.